Many Robolectric screen tests each repeat the same 480x800 window qualifier, some on the class and some on single methods. Tests that forget it lay out on a different display. The window size should be set once for the whole test suite, so every screen test gets the same display.

Right now this settings test class carries its own @Config with qualifiers "w480dp-h800dp", with a comment saying the display is the 480x800 window the screen is drawn in. The same annotation is copied across many sibling classes. It also appears on single methods, such as the last-week winners test and the cast-button test. Two places combine it with other settings: shadows = Lens.class in the capture test and application = Application.class in the area picker. Those copies drift easily, and each new test has to remember the qualifier. I plan to set the qualifier once in the project-wide Robolectric configuration and drop every local copy. Where the qualifier sits beside other settings, I keep those settings. Where it was the only setting, the Config import goes too.

The risk is that tests which never asked for 480x800 now run at that size. Their assertions on sizes or positions still need a look. A full run should confirm that this settings test and the testsupport.Screen layouts behave exactly as before.